The error listener in MyReportsActivity reads `error.networkResponse` into a local and never uses it, and the Volley `NetworkResponse` import exists only for that local. This leaves dead code and warnings. It should be cleaned up without changing what the user sees when loading reports fails.

In `onErrorResponse` for the reports request, the listener assigns `error.networkResponse` to a local `response` that nothing reads. It then hides `mProgressView` and shows the "Couldn't load reports at this moment" toast. The local does no work and produces an unused-variable warning. Its type is the only reason `com.android.volley.NetworkResponse` is imported. I am deleting the local and the import. I am not doing the other option, which would be to use the response, for example by showing the status code. That would change behaviour and go beyond a cleanup.

Reading a field has no side effects, so deleting the line only removes that read. The `Request`, `Response` and `VolleyError` imports are still used, and I need to check that no other code in the file refers to `NetworkResponse`. The same kind of cleanup goes with this in the other activities. No new test is needed. It is enough that the build succeeds and the error path still hides the progress view and shows the toast.